The fullscreen player's handling of note and highlight timings uses calls with unclear single-letter names (a, c) in place of the standard RxJava operations, so the screen probably does not build. Timings should reach the player controls on the main thread, errors should be reported, and subscriptions should be released when the activity stops.

Today `onStop` calls `unbindCurrentRecording()`, then `disposables.c()`, then `super.onStop()`. When a recording has notes or highlights, the activity takes the matching timing stream from `recordingDetailsViewModel`, moves it to the main thread, and passes `controls::setNotes` or `controls::setHighlight` with `ExceptionUtils::reportException` to a call named `a`. It then hands the result to `disposables.a`. The comment says what is meant: timings update views, and errors are reported, not thrown. The intended calls are `clear()`, `add()` and `subscribe()`.

In `onStop` I use `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so a restarted activity would never receive timings. `clear()` leaves it usable. Empty note or highlight lists still skip their subscription. The same renaming is needed in `RecordingDetailListFragment`, `HomeViewActivity`, `EditHighlightDialog` and `ShowcaseManager`, and `logException` calls elsewhere move to `reportException`. A test should pin down three things: timings reach the controls after a restart, subscriptions are disposed on stop, and a stream error goes to `reportException`.